In ImageScrollViewV's touch interception, the local flag named drawnMangaEmpty really means "neither the main nor the sub photo view shows a PhotoDrawable with highlights". The name suggests something about empty manga content, which misleads anyone reading or changing the zoom-lock logic. Rename it to say what it tracks, with no change in behavior, and keep it in step with the horizontal scroll view.

In onInterceptTouchEvent the flag starts out true when img_img is missing, its drawable is not a PhotoDrawable, or it has no highlights. In that case it is recomputed from img_img_sub. When the flag is false, the method returns super.onInterceptTouchEvent(ev). When it is true, the zoom-lock handling below takes over. The logic is fine, but "drawnMangaEmpty" describes none of this. The comment above it already says "true unless … shows a PhotoDrawable with highlights", so "noHighlights" states exactly what the boolean holds. I keep the negative sense instead of flipping it to a positive hasHighlights name. Flipping would mean inverting the initial expression, the fallback test and the final branch, which is more room for a mistake in a change meant to be purely cosmetic.

ImageScrollViewH repeats the same block with the same name, so I rename it there too and keep the two classes consistent. No behavior changes, so no new test is strictly needed. Any existing interception tests should still pass, including the case where only the sub view has highlights.